The communication screen (chat, current call, XSI call and the in-call contact chooser) has almost no test coverage, and two of its paths can break. When Back is triggered while a fragment's view is still being created, for example when a chat is opened without a chat address, the immediate back-stack pop is refused instead of the screen closing. When an XSI call ends, listeners are told synchronously, possibly in the middle of a layout pass. The screen should close cleanly in both cases. Its behaviour across phones, tablets and the chooser should also be pinned by tests so that later changes cannot quietly break it.

Right now the communication tests stop at the directory list's "no number" toast. Nothing checks how the communication screen builds its pages from the start extras. For a chat extra it shows one chat page with home-as-up. For a current call it shows the chat first and the call as the current page. For an XSI call it shows that page alone. Nothing checks how those pages react when calls change either. I want those flows written down as tests, and two of them expose problems in production code.

The first problem is the chat extra given with no chat address. The screen should give up and the activity should finish. That decision probably happens while the fragment's view is being created, and an immediate pop of the fragment back stack is refused at that point. Back then gets lost or throws instead of closing the screen. MainActivity already has onFragmentPopBackStack, which onEmptyCommunicationFragment uses. I will override onBackPressed to go through that same path, so there is one way out of the screen no matter when Back arrives. I could guard each caller that might fire during view creation, but that spreads the fix around. Routing Back itself is smaller.

The second problem is in XsiCallManager.callsEnded. It removes the clockTick callback and then calls onCallEnded on every listener in the same stack frame. Those listeners rebuild pager pages, and they can be in the middle of a layout pass. Server events already reach them later through the handler. So I will post the listener loop to the handler and keep the removal of clockTick immediate. The alternative is to make every listener defend itself against being called during layout. Posting at the source is simpler and matches how the other events arrive. One side effect is that tests must idle the looper before they observe the effects of a call ending.

For the current-call case the tests should pin several things. There are two pages, page 0 is a ChatFragment for the callee's address and the current page is a CallFragment. The orientation becomes portrait, the action bar is hidden, and the call page's text contains the SIP URI. When the pager moves to page 0, the CirclePageIndicator follows it and the action bar shows again. Ending a call from outside must not finish the activity while a call page is still up. Pressing hangup then leaves zero pages and finishes the activity.

The pager adapter needs its own test. Calling handleCurrentChat with the call's own chat keeps two pages, with the chat first and current. Switching to a different chat leaves one page for the new chat, and the call fragment is kept. handleCurrentCall with a null chat gives a single call page. handleXsiCall replaces everything with one XsiCallFragment and drops the call fragment.

On sw600dp, opening an unread chat should clear its new-message count, drop its notification URI and its notification, and set the chat address as the action bar title. Hiding the screen should restore the app name and clear the current chat, and showing it again should restore the same ChatBean. For IncallContactChooserActivity, picking a contact should offer a dialog. Choosing the first option should return RESULT_OK with "5550001" and a RESULT_EXTRA of 4. With has_background_calls there is no dialog and no RESULT_EXTRA. Helpers such as start, pages, waitUntil, screenText, setPrefs and idle still need a look to confirm they exist in the test class.